When a chat image is opened for full view, any value that merely contains the text "content" is treated as a local content URI. Normal image URLs that include that word then go the wrong way. Also, if loading a local image fails, the viewer shows nothing at all. Only real content URIs should be read locally, and a failed load should show a visible placeholder.

When the "CHAT_IMAGE" extra is present, the activity decides where the image comes from by checking value.contains("content"). A remote URL can easily contain that substring in its path or file name. Such a URL gets parsed as a Uri and handed to MediaStore.Images.Media.getBitmap, which probably fails, and it never reaches getFeedsImage. I am tightening the check to value.startsWith("content://"), which matches only the content scheme. Parsing the Uri and comparing getScheme() would work too, but the prefix check is simpler and does the same job here.

On the local path, IOException and SecurityException are caught and only the stack trace is printed, so imgFullImage stays blank. I will set android.R.drawable.ic_menu_report_image in that catch so the user sees a broken-image indicator. Other failures, like a null bitmap, are not covered by this. Tests should check that an http URL containing "content" is loaded through getFeedsImage, that a "content://" URI is read through the content resolver, and that a URI that throws leaves the placeholder showing.